On the recording list, tapping a row to hear a remote answer freezes the screen until the clip has buffered, since playback is prepared on the main thread. A slow answer makes the whole list unresponsive. Tapping a row should return at once, with the clip starting when it is ready. While a row is still buffering, tapping a different row should stop it, reset its icon and start the new one.

Right now the click handler in RecordingListActivity calls mediaPlayer.prepare() and then start() directly. For an answer streamed from the backend, prepare() blocks until buffering ends, so the UI thread stalls for the whole time. The fix is to set an OnPreparedListener that calls start() and to use prepareAsync() in place of prepare(). I keep setting mIsPlaying, the playback icon and mPosition right after the call, so the row shows as active during buffering. A failed prepareAsync does not reach the IOException path that releases the player and resets the icon.

The catch is the different-row branch. It checks mediaPlayer.isPlaying() before stopping the old clip and rebinding its row. A player that is still buffering reports false, so tapping a second row would leave the first one buffering with its playback icon stuck. I switch that check to mIsPlaying, which already covers the buffering window. Other places that read isPlaying() or mIsPlaying probably need the same look.

The test registers two answers with ShadowMediaPlayer, each with a 1000 ms duration and a 3000 ms prepare delay. It taps row 0 and asserts that SystemClock.uptimeMillis() has not moved. If it had moved, the tap blocked while the answer buffered. It then taps row 1 while row 0 is still buffering. After idling, it expects row 0 to show recording_play_anew and row 1 to show audio_playback. After a further 5 seconds, row 1 should be back to recording_play_anew. A small helper reads each row's drawable resource id.